The poll question screen can crash in two ways. One is when a loader result arrives after the fragment's views are gone. The other is when a voting response comes back with no status. The screen should ignore late results and treat a missing status as a failed vote rather than crash.

In PollQuestionFragment, onLoadFinished goes straight into a switch on the loader id and touches views such as progressBar. The comment I'm adding states that onDestroyView clears the views. So if a load finishes after that, the first setVisibility call hits a null reference. The simplest guard is to return early when rootView is null. That is the view that gets cleared, so checking it covers every branch of the switch at once, and I don't have to null-check each widget. The result is simply dropped, and nothing I'm changing re-delivers it.

The voting branch calls equalsIgnoreCase on responseObject.getStatus(). A response with no status throws there instead of being treated as a failure. Flipping the comparison so the "200" literal is the receiver makes a null status fall into the non-success path. I can't tell from here whether that path behaves well with such a response, so that still needs a look. A test should deliver a result after onDestroyView, and a VotingResponseObject with a null status, and expect no crash in either case.